The step strip checks in several places for an empty page count and a missing page-selected listener, then quietly draws nothing or ignores taps. Those states should not arise once the strip is set up. Misconfiguration should fail loudly instead of hiding behind a blank, unresponsive strip, and the view code should be simpler to read.

Right now `stepWidth()` returns 0 when `pageCount` is 0. `onDraw` returns early in that case, and `onTouchEvent` hands the event to super before doing any work. On a tap, the code works out a position from the x offset, clamps it to the range 0 to `pageCount - 1`, and notifies `onPageSelectedListener` only if the listener isn't null. These checks cover two setups: no pages, and no listener. Silently doing nothing makes a wiring mistake look like a drawing bug. I want the strip to assume it always has at least one page and a listener, and to drop the branches.

This only holds if whatever configures the strip keeps that promise. I still need to check every place that sets `pageCount` or the listener. Where possible it should reject zero pages or a null listener right there, rather than leaving the check to the draw and touch paths. A tap before the listener is set would now throw. With zero pages, the clamp bounds become invalid and `stepWidth()` divides by zero. Tests should show that the setup step enforces both conditions, and that a tap still reports the clamped step index to the listener.